In CaloriePlan.getAvgActivity, the local variable for the work activity factor is named with odd capitalisation ("worKactivity"). This makes the method harder to read and search. It should be renamed to a normal camel-case name, and the calculated average must stay exactly the same.

getAvgActivity maps `activity` to a work factor of 1.4, 1.6, 1.8 or 2, falling back to 0d. It maps `leisureActivity` the same way, with an extra 2.2 for level 4. It averages the two with WeightUtil.addPrecise and dividePrecise, then adds 1 when activity is 3 and leisureActivity is at least 3. The only issue is the local name `worKactivity`, whose stray capital K is unclear and reads like a typo. I'm renaming it to `workActivity` to match `leisureAct` and standard camel case.

The variable is local, so its declaration and its single use in the addPrecise call are the only places to update. Nothing outside the method refers to it. I'm not touching the ternary mapping, the fallback values or the bonus condition, because a pure rename shouldn't change behaviour. Any existing test of getAvgActivity results for the activity and leisure combinations should pass unchanged. The same readability cleanup is also happening in WorkoutDB, where `tempt` is being renamed.